Two problems with native ads in list screens. First, when a slot's holder returns no ad, the slot falls back to its cached ad. That cached ad can be one that was already destroyed when a newer ad replaced it, or when its screen was torn down, and it still gets rendered again. Second, if a screen is closed while a tag's display delay is running, the ad is still rendered into the dead screen when the delay ends. Destroyed ads should never be shown again, and a closed screen should get no ad.

When showReadyAd runs and the slot's holder returns null, it falls back to topOnAdSlot.cachedNativeAd. Whenever a new ad replaces the current one, renderAd calls destory() on the previous nativeAd. The destroy observer does the same when the lifecycle owner is destroyed. Neither path touches the slot caches, so a destroyed ad object stays cached and can be handed to renderAd again on a later call. I'll have the adPool (the NativeAdManager) clear any slot whose cachedNativeAd is the same reference as the ad being destroyed. I'll call it right after each destory(), in both renderAd and the destroy observer. Nulling the cache by identity keeps it simple, and I avoid asking the SDK whether an ad is still alive.

The delayed path posts a Runnable that calls renderAd after remainingDelay. The destroy observer is only attached inside the first render, so a screen destroyed during that wait has nothing watching it. In the Runnable I'll check lifecycleOwner's current state and skip rendering when it is DESTROYED. The handler is still cleared either way. I'm not registering the observer earlier, because that would change the observer's setup for every render.

Tests should pin down two things. First, after the fb slot's cached ad replaces the admob ad, a further showReadyAd still shows the fb ad and never brings back the destroyed one. Second, destroying the activity during a 3000 ms tag delay leaves ad.nativeAd null once the looper has run past the delay.